When a required field is missing while deserializing Balance2 and similar @Serializable models, the missing-field error goes through EatsSharingUtils, an unrelated sharing helper. These classes should report missing fields through kotlinx.serialization's own missing-field exception, so errors look the same across all models.

The Balance2 constructor checks the seen-fields bitmask against 255, meaning all eight fields are required. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, 255 and the descriptor from BalanceItemSerializer, then throws null. Sending a serialization concern through a sharing utility couples the model to unrelated code. It also probably means callers see something other than the library's MissingFieldException. The fix is to call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That is the library's own helper, and it builds the exception from the descriptor and the mask.

I keep the mask check, the arguments and the trailing throw null exactly as they are, so control flow stays the same. The same swap is needed in the other serializable models that use the same pattern, such as TargetText, Bdui and HttpError400, each with the import added. After that, I should check whether EatsSharingUtils.throwMissingField still has callers. A test should build Balance2 with an incomplete mask and confirm it throws the library's missing-field exception.